The pager listeners in the visit-alter screen, the vehicle plate pager and the color animation view implement an opaque interface called `ed`, with methods named `a` and `b`. That is hard to read, and it is ambiguous because two methods share the name `a`. They should use the standard ViewPager page-change listener API, so the callbacks are clear and the code compiles against the support library.

PageChangeListener implements `ed` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does real work: it hides `left_iv` when the position is 0 and otherwise shows arrows. From the argument lists, `a(int, float, int)` is clearly page scrolled, `b(int)` is page selected and `a(int)` is scroll-state changed. The mapping is easy to get wrong, though. PageChangeForwarder names the single-int `a` parameter "position" and the `b` parameter "state", which is backwards. So I'll match by signature and the arrow logic, not by those parameter names.

Every class that implements or holds `ed` has to move together. That means PageChangeForwarder, VehiclePageChangeListener, ColorAnimationView's field and its setter, and VisitAlterActivity's `mViewPager.a(...)`, which becomes `addOnPageChangeListener`. Other callers of the setter probably need a look too. A test should pin that selecting page 0 hides the left arrow, and that forwarded events reach the owner's listener under the right callback.